Reward-dialog call sites each build their tracking parameters from a different DialogParams class, and each one names the button field differently (buttonName, elementName, commonBtnId and others). The reward popup should use one shared parameter type with consistent field names, so its tracking data stays uniform and is easier to maintain.

In TaskRewardHelperCSJ, the success path builds the parameters for CommonDoubleRewardDialog.FACTORY.createDialog with shared.module.common.track.dialog.bean.DialogParams. It passes "reward_pop" and "公共奖励弹窗" by position and the button id as buttonName = "common_reward_btn". The sibling helpers do the same job with their own DialogParams copies and their own names for that field: elementName, commonBtnId, buttonNameId, buttonId, rewardBtTrackId, id. That gives the reward popup many parallel parameter types, and any call site can drift from the others.

I'm moving every caller onto app.common.core.biz.dialog.reward.DialogParams, whose fields are pageName, popupTitle and elementId. Here I only change the import and rename buttonName to elementId. The first two arguments stay positional, so they need to keep mapping to pageName and popupTitle in that order. The dialog factory probably has to accept the unified type too, and the now-unused DialogParams classes still need a look before anyone deletes them. A test should check that the popup's tracking event still reports "reward_pop", the popup title, and "common_reward_btn" under the expected keys.